For any password type that has no entry in the retry-count mapping, the password check always reports that the retry limit is exceeded, so the user sees the lockout countdown without ever trying. Such password types should not be blocked and should go on to normal password entry.

The check compares 5 against the failed-attempt count. When `passwordType` is in `ParamMapping.remapTable`, the count is read from `strValues.intValues` at the mapped index. When it is not in the table, the fallback is `Int.MAX_VALUE`, so `5 <= Int.MAX_VALUE` is always true. Every unmapped type except 7 therefore shows `passwd_retry_exceed` through `showCountdown` and returns false. Type 7 avoids this only because it is excluded by the `passwordType != 7` check. An unmapped type has no stored counter, so it should count as zero attempts, not as endless ones.

The smallest fix is to make the fallback 0, so unmapped types fail the `5 <=` test and continue. I keep the mapped path, the type 7 exception and the threshold as they are. A test should confirm three things: an unmapped non-7 type is no longer blocked, a mapped type whose count is 5 or more is still blocked, and type 7 is never blocked.